The setup code in PricingService's startup method is hard to read because it is full of redundant local variables. Several locals exist only to copy another local under a new name: a second dispatcher, a second server client, renamed package name, connector and database references, and a second read of the purchase session. There is also a storage reference that is fetched and never used. I want this wiring simplified so each dependency is named once and passed straight to the handlers that need it. The service's behaviour and the order in which handlers are registered must stay exactly the same.

Right now the method pulls the database helper and dispatcher from sdkContext, registers a handler, then builds the billing connector, package name, server client, two purchase database wrappers and the session. After that it keeps making copies. There is a local ServiceMessageQueue named dispatcher that shadows the field, plus serverClient1, packageName1, billingConnector1, purchaseDatabase3, dispatcher1, pricingRepository1, db, connector, packName and dispatcher2, all of them plain copies of values already in scope. session1 re-reads PurchaseSessionHolder.session even though session already holds it. platformUtil reads sdkContext.storage and is never used, and that local is the only reason the Storage import is there.

My plan is to delete every alias and have PricingRepository, DeliveryCompleteHandler and PurchaseServiceIntentHandler take the original locals directly. Bare dispatcher then means this.dispatcher, and that field was assigned from sdkContext.dispatcher just before, so the object is the same. The one change in meaning is session: the intent handler used to receive a second read of PurchaseSessionHolder.session taken after the repository and delivery handler were built, and now it gets the value read earlier. Nothing in between writes that holder as far as I can tell, so the two reads should be identical. I still want to check that no constructor or register call on that path sets the session. Dropping the read of sdkContext.storage should be fine because it is only a field access, but I'll make sure storage isn't a lazily initialised getter whose side effect matters.

I'm choosing this over pulling the wiring out into helper methods or a factory because the task is purely about removing noise. Restructuring further would blur the review. Registration order stays as it is: handlerIdThree with the dispatcher, then the validated and invalidated handlers, then handlerIdSix, then handlerIdFour. Once platformUtil is gone, the Storage import has no users and goes too. Nothing outside this file should need to change.

I wouldn't add behavioural tests for a pure cleanup. If there are existing tests for service creation, they should still pass, checking that the three handler IDs are registered and that the repository and handlers get the same dispatcher, database and connector instances. The code should compile without the Storage import.